Job failure is marked with a bare literal 3 in several places: the job executer resource consumer, the store collection runner, the executers runnable, and the system health check that reads the result back. Writers and that reader should refer to one named failure value, so they cannot drift apart and the meaning is clear.

Right now ZalmeRioJobExecuterResourceConsumer sets the result type to 3 in two cases. The first is when the executer's response has result type 2, and then any message becomes the failure reason. The second is when an exception is caught, and then the exception message becomes the failure reason. StoreCollectionRunner and ZalmeRioJobExecutersRunnable do the same thing with the same literal. SystemHealthJobsHandler then compares getResultType() against 3 to decide whether a job counts as an error. Nothing ties these numbers together except convention. I want a named FAIL value on ZalmeRioJobExecutionInformation that all four files use. Putting it on the class that owns the result type keeps it next to the field it describes, which is better than a local constant in each caller.

Behaviour must not change. FAIL has to equal 3, and the code that checks for a result of 2 from the executer stays as it is. That check reads a different type's code, so replacing it is a separate question. A test should check that both the failed-response path and the exception path set FAIL and copy the message. It should also check that a job set to FAIL with a non-empty failure reason still counts as an error in the health handler. Any other place in the project that still compares against a literal 3 needs a look too.